The news model classes, including WeatherCompact, do not compile or link cleanly against kotlinx.serialization and the standard library. They lean on helper classes and methods with unclear names in place of the real API: list serializers, the per-element "should encode default" check, and hash folding. The WeatherCompact constructor also calls super() after other statements. I want these models written against the real kotlinx.serialization and plain Java, with the wire format, the required-field checks, equals and hashCode behaving as they do now. Without this the module cannot be built or tested.

WeatherCompact today builds its serializers array with `new d_2(serializer, 0)` in slots 2, 3 and 5. It asks `composite.s(serialDescriptor)` before each optional element. It computes hashCode partly through `HashCombiner.combine` and `EventValidator.accumulate`. None of these names is clear, and they are not kotlinx.serialization API. The encoder call is the worst of them. `s` takes only the descriptor, so it cannot answer per element. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide for each index, for example when encodeDefaults is configured. The constructor has a second problem: it runs the missing-field check before `super()`, which Java rejects.

For the list slots I'll use `ArrayListSerializer` around the same element serializers: ContentItem2's companion serializer for alternate, StringSerializer for subjects, and TabItemNested's `$serializer` for tabs. The array order stays exactly as it is. The encoder and decoder read indices 1, 2, 3, 5 and 11 by position, so reordering would give a field the wrong serializer. Slots 1 and 11 keep the ContentType and WindDirection companion serializers.

Each encoder call gets the index of the element it guards. Index 0 is for id. Then 2, 3 and 4 cover alternate, subjects and showAnyway. Indices 6 through 16 cover synopticWeatherCode through weatherPresenter, which means the fifth flag pairs with index 6, not 5. The numbers are easy to shift by one, because type (1) and tabs (5) are written unconditionally and have no flag. Each index must match the one in the `encodeNullableSerializableElement` call right after it. The rule that a null optional is written only when the flag is true stays in place. So a round trip still decodes an absent key and an explicit null to the same object, as the constructor's mask handling intends.

For hashCode I'll fold type and tabs inline as `(running + field.hashCode()) * 31`, with no null branch because both are required. That matches how LiveProgramWidget already treats channel. The helpers were called with the running value and 31. They probably did exactly this, but I can't confirm their bodies, so the real requirement is that hashCode stays consistent with equals over the same fields in descriptor order. I'll cut the class comment down to say type and tabs are folded the same way. Moving `super()` to the top is harmless. The check still throws through `PluginExceptionsKt.throwMissingFieldException` when `mask & 34` is not 34, and the superclass constructor has simply run first.

The same cleanup applies to the sibling models. LiveProgramWidget, NosDisclaimer and LoadMore use the same list-serializer helper and hash helpers, and their encoders call `s` the same way. NosDisclaimer and LoadMore also move onto ContentItem2, and NosDisclaimer's getters lose their odd suffix. The remaining models still need a look for leftover references such as the `oj.m_2` cast in LiveProgramWidget. The unused imports of HashCombiner, EventValidator and d_2 have to go from WeatherCompact.

Tests should do several things. Encode and decode a WeatherCompact with every optional field null and with every field set, checking equality both ways. They should check that a format with encodeDefaults on writes the null keys and one without omits them. Decoding input missing type or tabs should raise MissingFieldException. Two equal instances should have equal hashCodes, and changing type or tabs should normally change it. Finally, serializers slots 2, 3 and 5 should be list serializers over the right element types.